The ffprobe wrapper in media.probe cannot be read as it stands. It imports classes with meaningless names (u5Nk8zvEg3zGnkzmm32S_2, cvFjvPWg2eJ93EJzmF3m_2), parses arguments through an unrelated-looking InspStudyPresenter, and calls Config methods whose names say nothing, such as vuEe8Gju2SS9mgeFcg5n and k9NFmFmX2X2I99zo9s3e. Nobody can tell what a probe returns or how the last return code and output are stored. The wrapper should be written against the real mobile-ffmpeg API, so its types and calls explain themselves. Behaviour must not change: null on a nonzero code, unused duration argument, same argument handling.

FfprobeRunner is a small wrapper around ffprobe. probeStatus and probePath split a command string into arguments. probeFileArgs builds an argument array with error-only logging, no banner, JSON output and stream sections. probeFileWithDuration ignores its Long and delegates to probeFileArgs. runProbeAndParse runs the native probe. On a nonzero code it fetches the last output, throws it away and returns null. Otherwise it hands the JSON to a parser. runNativeProbe calls Config.nativeFFprobeExecute and then stores the return code. The logic is fine, but every collaborator has a name that says nothing about its role.

From how they are used, the unclear names probably map onto mobile-ffmpeg's own API. InspStudyPresenter.parseArguments is FFmpeg.parseArguments. The returned type is MediaInformation. The parser is MediaInformationParser.from. The Config calls are getLastCommandOutput and setLastReturnCode. VideoProcessor uses the same InspStudyPresenter.execute and Config accessor, and it should move to FFmpeg.execute and getLastCommandOutput together with this file. Otherwise the two places name one API differently. I could add local helper classes with readable names, but that would only hide the library a second time. Importing the com.arthenica.mobileffmpeg types directly is the honest option.

I am keeping the control flow exactly as it is. The discarded getLastCommandOutput call on failure stays, as the doc comment describes. So do the null return callers must check, the unused durationSec, and setting the last return code right after execution. The public method signatures change only in the return type. Any caller that stored the old u5Nk8zvEg3zGnkzmm32S_2 type needs a look, and so does whether MediaInformation offers the accessors those callers expect.

A test should cover three things. First, a nonzero native return code gives null. Second, a zero code produces a MediaInformation parsed from the last command output. Third, runNativeProbe both records and returns the code. It should also check that probeFileWithDuration returns the same result as probeFileArgs for the same path, whatever duration is passed.